The back arrow on the forgotten-password screen has its own inline tap handler, while other taps on this screen and on other screens go through shared listener classes. The back tap should use the same shared handling so click behaviour is kept in one place.

Today `initView` on `ForgetPasswordActivity` gives `ivBack` a lambda that calls `onBackPressed()`. In the same block, `tvSendCode` already uses a shared class, `ViewClickHandler5`. Several other screens are moving their back arrows and buttons onto shared listeners too: MoreTools, Bill, AddAsset, AssetManagement and PasswordLogin. So this lambda is the odd one out. I'll hand `ivBack` a `SwitchClickListener` built with the activity and a case number of 1, and import it from the `unnamed` package.

The risk is in the case number. I still need to check that case 1 in `SwitchClickListener` really does the back action for an activity it is given, probably by calling `onBackPressed()`. It must not route to some other screen's action, since the same class is also used with cases 0, 2, 3 and 4 elsewhere.

Nothing else in this screen changes, and `tvSendCode` keeps its handler. A test should tap the back arrow and check the screen closes as before. It should also check that sending the code still works.